Some local variable names in WxShare hide what they hold. The flag returned by sendWebpage is called `reguli`, and the thumbnail sampling divisor is called `sampler`. Both need clear names so readers can follow the share flow. Behaviour must not change. The same naming cleanup is being done across the other share classes.

In sendWebpage, `reguli` starts false and becomes true when api.a() holds, and then it is returned. The existing comment already explains that true means the share has started, not that it was delivered. So `started` is the name that matches that contract. In the thumbnail code, `sampler` begins at 1. When the file's size in KB (length/1024 + 1) is over the 32 limit, it becomes ceil(size/32) + 1, and it is then assigned to options.inSampleSize. Calling it `sampleSize` mirrors the Android field it feeds.

This is purely a rename of locals. No signatures, comparisons or arithmetic change, so callers and other files need nothing from this class. The sibling renames in QqShare, AuthListener and the others are independent. No new test is really needed. Existing behaviour checks still apply: sendWebpage returns false and shows wxNotInstalled when api.a() is false, and the sample size stays 1 for files under 32 KB. A compile is the main check, to confirm that no stray reference to the old names remains.